Only the Western-drug flow started from a patient's chat has test coverage today. A doctor of Chinese medicine can also prescribe herbs from the same chat, but nothing checks that this works. The missing path is picking 中药处方, adding a herb with its amount, choosing one usage for the whole prescription (decoction method, doses, route, timing) and sending it. Regressions in that path would reach herbal doctors without warning. The wanted outcome is a test that follows this flow end to end and confirms that the server receives the herb, its count and the chosen usage.

The existing test `aDrugFoundByItsCodeGoesOutInThePrescriptionForThePatientOfTheChat` walks the whole route inline. It opens the main screen through `Taps.mainScreen(server)`, injects a patient IM message with `JobRun.imMessage` and opens the news tab. It taps the message to reach `ChatActivity`, taps 开处方 and waits for the popup of prescription kinds. It picks 西药处方 and takes the intent from `JobRun.nextScreen()`. Only after all that does it test `WestDrugDetailsActivity` itself. A herbal test needs the same route with a different kind picked.

Copying those lines would leave two long blocks that drift apart. So I'll pull them into a private helper `fromTheChat(kind)` that returns the next-screen intent. The western test's route then shrinks to a single call. Keeping the helper in this test class is probably enough for now. The overlay test elsewhere reaches the sheet from a push overlay, not the chat, so it doesn't share this path.

The kinds the popup offers depend on the doctor. The fake server's first "doctor" record needs `prescriptionType` set to "3" so that 中药处方 appears. I believe 3 is the Chinese-medicine type, but that is an inference. The intent goes straight into `Robolectric.buildActivity(ChineseDrugDetailsActivity.class, ...)`, so I keep the controller and can drive the lifecycle.

The flow has three stages. First, `tvEdit` opens `AddChineseDrugActivity`. I wait for its recycler to show one row, then type "hq" into the row's `ed_medicine` AutoCompleteTextView. I wait until its adapter holds exactly one match, fire the item-click listener directly, set `ed_use_num` to "10" and tap Ok.

Second, the sheet only reloads its state on resume, so I call `sheet.pause().resume()`. Then `tvUseWayNum` opens `AddUseActivity`, and I wait for `useWayBean` to load. Tapping `img_cook` shows a popup where I pick 水煎. I then fill the total, per-day, day count, route, frequency and timing fields and tap Ok.

Third, after another pause/resume, I fill `edTxt` with a diagnosis and tap `tvNext`. I wait for the "prescription" records to grow by one.

Several fields need to be reachable from the test: `tvEdit`, `tvUseWayNum`, `edTxt` and `tvNext` on the sheet, `recyclerView` on the herb screen, and `useWayBean` on the usage screen. These may need widening to package visibility in the activities. The fake server also has to answer the herb search for "hq" with exactly one result, 黄芪, and serve the usage choices. That likely needs new fixtures.

Some edge cases need care. The autocomplete filters asynchronously, which is why the test polls the adapter count rather than asserting at once. Calling the listener with nulls relies on the listener reading only the position. If it reads the view, this needs rethinking. Picking the popup item from `getLatestPopupWindow()` assumes the cook popup is the most recent one, which is true because the kinds popup came earlier.

The assertions pin what matters to the backend. The sent `prescriptionType` is "1", which is the value the herbal sheet is expected to send. The first `detailList` entry has `drugName` 黄芪 and `number` "7", the total doses entered in `ed_all`, not the "10" per-herb amount. Its `usagesData` contains 水煎. That last check looks for the text rather than the whole string, so the test does not depend on the exact formatting of the other usage parts.